In the REST log-file reading method, the local flag that decides the returned "FileFound" value is named `metricFound`. That name reads like leftover metric code and hides what the flag means, so anyone maintaining the method has to trace it to understand it. Rename it so it plainly says it tracks whether the file's data was read. Behaviour must not change.

The method builds `retMap`. It sets a boolean to true only on the success path, right after it stores "LastLine" and "FileLastLineOffset" and just before "FileLineCount" and "FileBuffer". In the `finally` block it writes that boolean out as "FileFound". The comment there already says FileFound is true only when the file's data was read. The variable, though, is called `metricFound`, which points to metrics and not files. It is probably a leftover from a metrics method with the same shape. That mismatch is the whole problem: the meaning is correct, the name is not.

I'll rename the local to `fileFound` at its declaration, its one assignment and its use in `finally`. I won't touch the "FileFound" map key, because callers read it by that exact name. The initial false value and the place where it becomes true stay the same. Since it is a method-local variable, no other code depends on the name. Existing tests that check "FileFound" on success and failure should still pass unchanged. No new test is needed.